The recommended-rooms layout reads its horizontal and vertical spacing attributes by hard-coded positions in the styled attribute array. It should read them by the generated styleable names, so spacing stays right if the attribute declaration is reordered or extended. Also give the data-type parameter of the label-generation method a clearer name.

Right now the constructor pulls horizontalSpacing from index 1 and verticalSpacing from index 0 of the array returned for CustomEntranceModuleLayout. Each defaults to 5px, and both are read before initView applies them. The comment claims index 1 is horizontal and index 0 vertical, but nothing ties that claim to the attribute declaration. If someone adds an attribute or reorders the declare-styleable, the two values silently swap or pick up the wrong attribute. The generated R.styleable constants for horizontalSpacing and verticalSpacing give the correct offsets whatever the order, so I'll use those and keep the 5px defaults and the recycle call unchanged. I should probably confirm that the attribute names in the styleable match those constant names. The positional comment then no longer applies, so I'll trim it to the defaults and the ordering note about initView.

Separately, generateLabelLayout takes a parameter named dataT, which reads like a typo. I'll rename it to dataType. It is only assigned to fromType, so behaviour doesn't change and callers are unaffected. A test worth having inflates the view with distinct horizontal and vertical values and asserts that each lands in the right field, plus one with both absent to check the 5px fallback.